Several shared utilities are still imported from the old `com.redmadrobot.plazius` package even though they now belong under `com.redmadrobot.evnovel`. These include the recycler `DelegationAdapter` and view extensions such as `getStatusBarHeight`, `safeActivity`, `safeContext`, `setBottomPadding` and `setTopPadding`. The split makes the namespace inconsistent. Once these classes live only in the evnovel package, the stale imports would block compilation. Callers should reference the evnovel locations.

This fragment imports `DelegationAdapter` from `com.redmadrobot.plazius.model.recycler`, but it already takes `DisplayableItem` from `com.redmadrobot.evnovel.model.recycler`. It also pulls `getStatusBarHeight`, `safeActivity`, `safeContext`, `setBottomPadding` and `setTopPadding` from `com.redmadrobot.plazius.extensions`, while `dpToPx`, `setVisible` and `toggleGone` already come from `com.redmadrobot.evnovel.extensions`. The cause is a move of these utilities into the evnovel package that was only partly finished. The same stale `DelegationAdapter` import appears in many other screens, including gallery, map, order, campaign and onboarding, and one of them also imports `DimenUtils` from plazius. So I am repointing the imports everywhere rather than adding typealiases or re-exports in the old package. An alias would keep two names alive for one class and postpone the cleanup.

I change only import paths, and only for symbols that have moved. `showDialog` stays under `com.redmadrobot.plazius.extensions`, and `BaseFragment` and `InformationItem` stay in plazius. I still need to check that `showDialog` has not also moved, because mixing old and new paths for one symbol would break the build. I should also confirm that the evnovel versions keep the same signatures, so the call sites compile without edits. A full build of every module that uses these imports is the real test, because behaviour should not change at all.